The UI activities in the com.m3839.fcm.sdk.internal.ui package compare against bare integers in several places. HykbFcmModeActivity tests orientation against 0, asks for orientation with -1 as the default, sets layout gravity to 17 and checks for key code 4. A reader has to look these numbers up, and in some places a comment is needed just to explain them. I want these values written as the named Android framework constants they stand for, so the intent is plain and the code is easier to maintain. Runtime behaviour must stay exactly the same.

In HykbFcmModeActivity, onCreate calls OrientationManager.Holder.INSTANCE.getOrientation(this, -1), stores the result in orientation and passes it to setRequestedOrientation. It then chooses the landscape layout when orientation == 0. adjustContentMargins uses the same == 0 test to apply the 80/36/80dp margins. The single-button branch builds 224x40dp LayoutParams with gravity 17, and a comment explains that 17 means centred. onKeyDown swallows the key event in night mode when getKeyCode() != 4 is false. Each number is a framework value in disguise: -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 0 is SCREEN_ORIENTATION_LANDSCAPE, 17 is Gravity.CENTER and 4 is KeyEvent.KEYCODE_BACK. The behaviour is correct, but the meaning of each line is hidden. That is the whole problem.

My fix is to swap each literal for its constant and add the imports for ActivityInfo and Gravity. KeyEvent is already imported. These are compile-time constants with the same values, so the bytecode comparisons do not change. That is why I prefer this to adding local named constants or wrapping the checks in a helper such as isLandscape(). Local constants would copy what the framework already defines, and a helper would add a new thing to read without making it any clearer. With Gravity.CENTER in place, the "(gravity 17)" note in the comment no longer tells the reader anything, so I cut it and keep the rest of the explanation.

One edge case: the orientation == LANDSCAPE checks match only the plain landscape value. Sensor-landscape and reverse-landscape still fall through to the portrait layout, exactly as with 0 today. I am not widening that check here, because this is meant to be a readability change only. Other files in the package use the same literals and should be updated in the same way. HykbNightModeActivity, HykbFcmNewModeActivity and HykbContactActivity pass -1 to getOrientation. HykbContactActivity also passes span flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. HykbFcmDialogActivity compares SDK_INT with 26, which is Build.VERSION_CODES.O, and compares AppUtils.screenOrientation with 0 and assigns -1. Probably other places in the SDK do the same, so I will search for more.

Since behaviour should not change, a test should fix the observable results in place. With getOrientation returning landscape, the land layout and 80dp side margins should be used, and the single button should get 224x40dp, centred gravity and zero weight. In portrait, the non-land layout should be used. In night mode the back key should still be consumed, while other keys still reach super.onKeyDown.